The hand-written view binding for the verification_code layout has drifted from the standard generated form. It imports R from com.quaralia.workarea, but the other bindings are moving to the app's package, com.quaralia.app. It types the send-code and next buttons as TextView when they are Buttons. It also offers no way to bind a view that is already inflated. Bring it in line with the usual generated shape: correct R import, accurate widget types, and a public bind entry point. The class should then read like something the build would produce and be usable wherever generated bindings are.

Today VerificationCodeBinding has a private constructor that takes only the root LinearLayout. It looks up every child itself through a private generic find helper. That helper throws a NullPointerException naming the missing resource as soon as any lookup fails. inflate builds the root and calls that constructor directly, so only the inflate path can produce a binding. R comes from com.quaralia.workarea, and btnSendCode and btnNext are declared as TextView.

I'm moving the class to the conventional generated layout, the same shape the sibling bindings (BztEditPasswordBinding, BztModuleBinding, BztLoginBinding) are getting. The constructor becomes a plain field assigner that takes each view as an argument. All lookups move into a public static bind(View). bind does the findViewById calls in order inside a labelled block: tv_code_tip, et_code, btn_send_code, btn_next. It keeps the current id in a local so that a single exit after the block can build the "Missing required view with ID: " message from getResourceName(id). inflate then simply returns bind(root).

I could keep the generic find helper and just add a bind that calls it. I'd rather match the generated form exactly, because these files are meant to look like the build's output, and that form is the labelled-break pattern. Behaviour on a missing view stays effectively the same: a NullPointerException with the same message prefix naming the first missing id. The one difference is that nothing is assigned until every view is found. bind casts rootView to LinearLayout, so it still expects the layout's root to be a LinearLayout.

Changing btnSendCode and btnNext to Button means callers that treat them as TextView still compile, since Button extends TextView. The layout XML does need a look to confirm those ids really are Buttons, otherwise the implicit cast in findViewById fails at runtime. The R import change depends on com.quaralia.app.R actually defining these ids, which also needs checking. A test should inflate the layout and check that all four fields are non-null. It should also call bind on a pre-inflated view, and check that removing one id makes bind throw with that id's resource name in the message.